The ValueCallback2 result handlers in PersonalInfoSyncer name their status argument `i`. Each handler treats it as a result code, where 0 advances the sync and anything else ends it through finishFailure. That meaning shows up only in a comment on the first step. The same callback type is used in the AGPS sync code, the settings proxy and the AGPS file manager, and those sites use names like `integer`, `status1` or `i` too. I want the personal-info callbacks to name this argument for what it is, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

PersonalInfoSyncer sends height, weight, sex, the permission/step-size setting and age through WatchCommands. Each call passes an anonymous ValueCallback2<Boolean> whose onResult(int i, Boolean aBoolean) calls notifyWaiter when i is 0 and finishFailure(i) otherwise. The only note on what `i` means is the comment in the height step, which says code 0 moves the loop on and any other code ends the sequence. The other four handlers repeat the same check with no explanation. A reader has to work out from that one comment that `i` is a status code and not an index or count.

I'll rename the parameter to `code` in all five handlers and keep each body otherwise identical. The check against 0 and the value passed to finishFailure stay exactly as they are, so behaviour does not change. The comment already talks about a "code", so the name lines up with it. Other callers of the same callback are getting the same treatment. AgpsSyncRunnable's handlers and lambdas move from `i` and `integer` to `code`, and AgpsFileManager drops `status1` for `status`. The Kotlin settings proxy is the odd one out: it uses `errorCode` and `isSuccess` there. I considered going further and pulling the five identical anonymous classes into one shared callback. That is a real cleanup, but it changes structure, and the goal here is only readable naming, so I'm leaving it for separate work.

The edge cases are all about not changing behaviour. The new name must not shadow a field or local in the enclosing run method. A field named `code` would not make the rename read the wrong value, since the parameter shadows it, but that still needs a look. The `aBoolean` parameter keeps its name, because none of these handlers use it. Since nothing observable changes, tests only need to show the sequence is unaffected. A stubbed WatchCommands that returns 0 for every step should let all five steps run. A non-zero code at any step should reach finishFailure with that same code and stop the sequence.